AgendaFragment still has raw integer literals where resource ids and theme indices belong. These are the 2131558705 passed to initViewThemeById, the 2131558773 and 2131558772 passed to changeViewColor, and the bare 2 passed to setUpImageAssets. Hard-coded generated ids break as soon as resources are regenerated, and then the wrong views get themed or nothing is themed at all. A reader also cannot tell what the numbers mean. The wanted outcome: every such place names its view or theme symbolically. Throughout, the agenda screen's search button and date labels keep their theming, and so do the main-page image assets.

Right now initTheme in AgendaFragment calls ViewThemeHelper.setUpImageAssets with a literal 2. It then calls initViewThemeById with R.id.pageTitle plus a literal 2131558705. The date item builder and the two selection-state branches call changeViewColor with R.id.root_view and the literals 2131558773 and 2131558772. These numbers are generated resource ids baked into source. They only stay correct while the R class happens to assign the same values. Any layout or resource change can shift them, and then theming would silently hit a different view or none.

Reading the surrounding code tells me what each literal should be. The date item sets text on itemHolder.view.dayView and itemHolder.view.monthView, and those are the two views whose color follows LIGHT versus dark. So 2131558773 maps to R.id.dayView and 2131558772 to R.id.monthView, keeping the same argument order. On the page header, the second themed view next to the title is the search button, so 2131558705 becomes R.id.search_btn. I should confirm those ids exist in the layouts this fragment inflates before relying on them. Otherwise the compiler catches the mismatch, which is exactly the point.

The image-asset index 2 is shared by several screens. SpeakerActivity, NotesFragment and FriendRequestsFragment all pass 2, and NotesFragment goes through a local imageIndex variable. I'd rather put a named constant on ViewThemeHelper, THEME_MAIN_PAGES, and use it everywhere than define a local constant per file. A local would just spread the magic number into more places. The same cleanup in SpeakerActivity also covers its literal 2131558787, which becomes R.id.favoriteButton. Its relationship-status switch currently uses 0, 1 and 2, described in a comment as not connected, request sent and connected. Those can take named constants on Speaker.

While in the date builder I'll rename df and df1 to dayFormat and monthFormat. The calls stay the same: both formats still use Locale.getDefault() and still set their timezone to "GMT" plus timezone.utcOffset, so the label reflects the event's calendar day. In the same spirit, SpeakerActivity's df becomes timeFormat. FriendRequestsFragment's second list gets a name that says it feeds the avatar pager. None of these renames should alter behavior.

The main risk is mapping a literal to the wrong id, and the day/month pair is the easy one to swap. That would not crash. It would just color the wrong text, so it deserves a careful check against the layout. The LIGHT branch must still apply Color.BLACK and the other branch Color.WHITE, in all three places in this fragment, so the pressed and normal backgrounds keep readable text. THEME_MAIN_PAGES needs the value 2 so the same asset set loads.

For tests, a UI or instrumentation check on the agenda screen should pin down three things. First, dayView and monthView text colors are black under the LIGHT theme and white otherwise, both before and after a date item is selected or deselected. Second, the search button receives the header theme alongside pageTitle. Third, a unit check that ViewThemeHelper.THEME_MAIN_PAGES equals 2 guards against the asset index drifting. A quick pass on SpeakerActivity's button visibility for each relationship status would confirm the named cases still match 0, 1 and 2.